Word documents have nowhere to open. The Word component declares its launcher, slot activity, file extensions and MIME types, but it names no editor screen. Opening a .doc, .docx, .odt, .rtf or .txt file should show the document in a working Word editor where the user can view, edit and save it.

In the `Component` enum, the Word entry passes `null` as its third constructor argument. That is the same empty value the Recognizer entry uses for all of its class slots except the launcher. I read this slot as the fully-qualified class name of the editor fragment that the launcher or slot activity loads, so today nothing is resolved for Word. The fix is to put the new editor's class name in that slot. It lives in `com.fenlerel.office.wordV2`, extends `FileOpenFragment`, and opens documents through the native `WBEDocument`. The other slots already carry class names as strings, so I keep to that pattern rather than hardcoding the editor into the launcher. The string also avoids a compile-time reference to the other package.

The risk is that a string only fails at run time. A typo, or a shrinker renaming or stripping the class, would only show up when a file is opened, so shrinker keep rules probably need a look. A test should resolve `Component.Word`'s editor name with `Class.forName` and check that it is a `FileOpenFragment`. It should also open a .docx through the normal path and confirm the editor appears. When opening fails, the error dialog should close the activity.